The comments in the FansSigninEarnTest suite still tag sections with internal labels like "A13" and "A17". To anyone without that planning context, these labels mean nothing. The class comment and section headers should describe only what each group of tests covers: fans, invite and share; sign-in, points and yuanbao; shake, earn and red packets.

The class Javadoc on FansSigninEarnTest says the tests cover fans, invite and share "(A13)" and sign-in, points, yuanbao, shake, earn and red packets "(A17)", played by the logged-in seed user against the stubs server. The section divider comments repeat the same codes: "A13 fans, invite and share", "A17 sign-in, points and yuanbao" and "A17 shake, earn and red packets". The codes are probably milestone or work-item identifiers from planning. They mean nothing to someone reading the test, and they will go stale. The feature names already say what each block tests.

I'll drop the codes and keep the wording. In the Javadoc, taking out the parentheticals leaves a run-on list, so I'll put a comma in to keep the two groups apart. This touches comments only. Test methods, assertions and class behaviour stay as they are, so no new test is needed. The same labels probably show up in other files, and I'll scrub those the same way.